The third-party authorization model names its two calls backwards. The one called "submit" actually fetches developer detail, and the one called "fetch" submits the user's authorization. Its parameter names also disagree between the contract, the implementation and the presenter. Method and parameter names should describe what each call really does, with no change in behaviour.

Today `ThirdPartAuthSourceImpl.submitAuthorization` forwards its five strings to `getDeveloperDetail`, and `fetchAuthorization` forwards to the API's `submitUserAuthorization`. The contract declares these methods with a third set of parameter names (decryptToken, propList, dueWith, token and so on). The presenter passes userId, token, address, signature and secret. Arguments travel by position, as the existing comment warns, so none of these names is checked against the API. Reading the presenter, you would think the first step submits something and the second step fetches. That is the reverse of what happens.

I'll rename the model methods after the endpoint each one wraps, and name the parameters in the three places after what they carry: appkey, state, address, thirdpartAppkey and sign for the detail call, and randomCode, address, userEntityId, appkey and sign for the submit call. I still need to confirm these against `ThirdPartAuthApi`'s own declarations. I rename rather than swap bodies because the bodies already call the right endpoints; only the labels are wrong. The presenter's public `submitAuthorization` keeps its name, since views probably call it, but its parameters get the same names. The positional order must stay exactly as it is. In the second step the arguments have to keep matching the signed values. Any other implementer of `ThirdPartAuthModel` needs the same renames. A test should mock the API and check that each of the five strings reaches `getDeveloperDetail` and `submitUserAuthorization` in its original position.